The screens no longer match the base activity and application class. The base activity now expects the layout to be given as a property, not a getter method. The application object now exposes its component and the current activity name as Kotlin properties. MenuActivity still overrides the old method and calls the old getter and setter. It needs to be brought in line so it compiles and behaves as before.

MenuActivity currently overrides getContentView() to return R.layout.fragment_main_menu. It calls getApplicationComponent()?.inject(this) on the AndroidApplication, and setCurrentActivity("SearchDs4DevicesActivity") when the configure button is clicked. AbstractActivity now declares contentView as an overridable property, and the other screens (ActivitySettings, ActivityTerms, ActivityPolicy, ActivityAbout) are moving to override val contentView. On AndroidApplication, applicationComponent and currentActivity are probably Kotlin properties now, since the Java DaggerIntentService still reaches getApplicationComponent() through the generated getter. The old override no longer matches anything in the base class, so I convert it to override val contentView = R.layout.fragment_main_menu. I switch the two application calls to property access. The initializer form is fine here because the layout id is a constant.

Behaviour should not change. Injection still runs before super.onCreate, and a null component still leaves the repositories uninitialized. The configure click still records the same activity name before calling onConfigureButtonClicked. I should check that no other caller of MenuActivity still uses the old getter names. A test should confirm the menu inflates its layout and that the configure click sets currentActivity to "SearchDs4DevicesActivity".